The achievements code still calls members under names the rest of the project has since renamed. The unlock path triggers its celebration effect through the effect player's old method and the old animation field. The skill-mastery achievements (cases 27 to 30) read each skill's level from an array that now goes by another name. The goal is for this class to compile against the current names of the effects, Game and skill types, with no change in behaviour. Unlocking should still show the same effect, and the same skill-level checks should still grant the achievements.

Right now, after setting `unlocked[achType]` and calling `grantReward`, the unlock routine calls `Game.effects.play(Game.effectAnimation, 7, 120, 160, 0)`. Cases 27 to 30 of the condition switch check `Game.hero.skills[i].values[2] == 12`. Cases 27 and 29 pass if any skill in their group (indices 4–7 for 27, 0–3 for 29) has reached 12. Cases 28 and 30 need every skill in the group to reach it. Elsewhere the effects API is now used as `Game.effects.addAnimation(Game.effectAnimId, ...)`, and skill arrays are read through `.data` (Hero reads `data[0]`, `data[3]` and `data[5]`). So this class refers to members that no longer go by those names.

I'll keep this strictly to the names. The effect call becomes `addAnimation` with `Game.effectAnimId`, and the arguments stay as they are: 7, 120, 160, 0. Each `.values[2]` becomes `.data[2]`, with the same index, the same threshold of 12, and the same `||`/`&&` grouping. I won't restructure the four-skill checks into a loop. A loop would be tidier, but it risks changing the any/all semantics, and it mixes a refactor into what should be a pure rename. One thing I should still check is that the old `Game.effectAnimation` really is the same value as `effectAnimId`. BattleUnit used to pass a different field (`effectsTable`) to the old `play`, so the old names may not have mapped one to one.

Beyond the file compiling, a test should pin down two things. First, unlocking plays animation 7 at (120, 160). Second, for each of cases 27–30, setting exactly one skill versus all four in the group to 12 gives the expected result. Other call sites of the old names probably need the same rename, so I'll search the project for them.